The statistics-reporting code in NotificationManagerActivity builds its Statistics101Bean in a local variable named yl1, a name that says nothing about what it holds. Other activities have the same pattern. The variables should have descriptive names so the reporting code is easier to read and maintain. The values each event uploads must stay exactly as they are.

Two places in this activity report events. onCreate creates a Statistics101Bean, sets operateId to "notice_mana_show" and uploads it. The click handler creates another one with operateId "notice_app_cli", statisticsObject set to the item's packageName, and entrance set to "1" or "2" from the item's new enabled state. Both hold the bean in yl1, and it is unclear what that name stands for. In onCreate, bean is the natural replacement. The click handler already has a local named bean for the app list item, which it reads for enabled and packageName. Reusing that name there would shadow the item or fail to compile, so I use statBean. Each reference to the old variable in these blocks has to follow the rename, including the entrance line under the existing comment.

This is purely a readability change, so nothing observable should differ. The same operateId, statisticsObject and entrance values go to StatisticsUploader.upload101Bean in the same order. MemoryCleanActivity and PrivacyActivity get the same renaming for consistency. A test would check that an app-switch click still uploads "notice_app_cli" with the item's package name and the correct entrance value, and that showing the screen still uploads "notice_mana_show".